The navigation helper test only checks that some view report for the ADX slot (slot 8485000004) reaches the stub ad server. It never confirms the report says "no ad". A wrong status code would still pass, so the test should pin the code to 0.

Right now the test waits until the place-holder image is shown, then asserts that the ADX image is not. It then waits for any ad-view report whose "pv" array holds an entry with slot_id "8485000004". That proves a report was sent, but the comment calls it a "no ad" report and nothing checks that. If the client reported the slot with some other code, the wait would still succeed. I will add a condition on the same entry: its "code" field must read as the string "0". The wait then only ends once a no-ad report for that slot has arrived.

I keep both conditions on one pv entry rather than two separate any() checks. That way the slot and the code have to match together. I read "code" with asString, the way slot_id is read. Whether the server payload carries it as a string or a number still needs a look. The comment gets updated to say code 0.